Searching the route list only works reliably the first time. A second search probably keeps or mixes in the earlier results, and a search that finds nothing leaves the old routes on screen instead of an empty list. Each search should show exactly what it found, or nothing when nothing matches.

In FragmentTrackList.checkResult, hasInitRecyclerView is cleared only when the incoming action differs from currentAction. A repeated search has the same action, which is probably GetTrackListActionName. So the fragment treats the new result like another page of the old one and does not replace the list. When a result has no data, the branch that ends paging only calls trackItemAdapter.loadMoreEnd(). Nothing swaps the content out, so the previous tiles stay visible.

I will also clear hasInitRecyclerView whenever the action is GetTrackListActionName, so every search starts a fresh list. In the empty branch, if the view was not initialised, I will call updateContentList with the empty contentList before loadMoreEnd. I prefer this to always resetting on every action, because paging of other actions still needs to append. Whether load-more calls for the same action depend on this flag still needs a look. The test should run several searches in sequence: "湖", then "climb", then "xyz" with no matches, then "湖" again. After each one it should wait until the tiles equal exactly the expected list and loading has finished.